The request manager's callback API has been renamed, and this personnel collection screen no longer compiles because it still casts itself to the old listener type when it registers for results. The screen's three network calls (loading task main info, loading certificate types, and placing a cloud call) must keep sending their responses back to the activity under the current API, so the build works again and these features behave as before.

Right now the activity gets the shared `RequestManager` through `getInstance(this)` in three places. Each time it passes itself to `setListener` after casting to `RequestManager.RequestListener`, then builds a `StringJsonRequest` whose listener is the manager. The request manager has moved to a different naming scheme. In other callers, `setCallback` becomes `setListener` and `addRequest` becomes `startRequests`, so the interface `setListener` expects is probably now `RequestManager.RequestCallback`. The old cast names a type that probably no longer exists, and that breaks the build for this file.

The smallest fix is to keep calling `setListener` and cast to `RequestManager.RequestCallback` at all three sites: task main info with action 138, `loadCertificateTypes`, and the cloud call with action 255. I could drop the cast, as another screen now does with `setListener(this)`. That only works if this class implements the interface, and its `implements` clause needs a look first. The bigger risk is a cast to an interface the activity does not implement. That still compiles and then fails with a ClassCastException the first time one of these casts runs, when the listener is registered. So I need to confirm the class implements `RequestCallback` and that its callback method signatures match the renamed interface. Other places in this file that still use `addRequest` or the old type names also need checking and aligning with the new API.

A test should run each of the three requests and check that the activity's callback receives the result with the right action id. It should also check that no cast failure happens when the listener is registered.